The logging calls in the feed view model, and in several other classes, use unclear single-letter methods instead of Timber's public API. Timber's API is tag(...) for tagging and d(...) or i(...) for the log level. Because of this, it is hard to tell which level each message is logged at, and the calls may not line up with the Timber API the project builds against. Every Timber call should use the standard tag, debug and info methods. Messages, tags and levels should stay as they are now, so feed, billing, recorder and NPS logs remain readable and filterable.

In this view model, every log statement is written as Timber.a(TAG) followed by either .b(...) or .a(...). That covers the feed reload path, each card builder (first recording, recording complete, new list, survey, NPS, sale), the SKU query and result handling, and the EventBus subscribers. The names a and b say nothing about what they do. A reader can't tell which call sets the tag and which level a message goes out at, and this isn't the Timber surface the rest of the code should depend on.

The fix is a straight rename onto the real API. Timber.a(TAG) becomes Timber.tag(TAG). The two tree methods have to map to levels consistently across the whole codebase, not just in this file. Looking at how they are used, .a(...) carries entry-style trace messages like "computeFeedItem", "getItem", "onCreate", "getProPlan" and "Client set up complete", and .b(...) carries the descriptive decision messages. So .a becomes d(...) and .b becomes i(...). The same mapping has to hold in the other classes being converted. In RecorderFragment the tag call is already written as tag, but the level is still .b and needs to become i. BillingActivity needs its .a calls turned into d and its .b calls into i. NpsPreferences uses LOG_TAG and follows the same pattern.

I am deliberately leaving the other single-letter calls in this class untouched. That includes disposables.a, Single.a, Completable.a, Schedulers.b, AndroidSchedulers.a, RealmObject.a, emitter.a and the operator chains in queryPrice. Those belong to other libraries, and renaming them is a separate concern with its own risks around behaviour, especially the scheduler and subscription calls. Mixing that work in here would make it harder to confirm that only logging changed. For the same reason I am not touching any control flow: the sticky DoneRecordingEvent handling, the early returns in saleItem, and the position checks in removeItem all stay as they are.

A few details need care. Format-style calls have to keep their arguments. "SKU detail received %s" with skuDetailsList.toString() must still pass its argument, and the same goes for the "%d Plan received from config" and "Got %d pro plan" style calls in BillingActivity. String-concatenated messages such as "Fetched Sku details" + size and "onResume: SHaring" + isLoadingShare() keep their concatenation. Message text, including its existing typos, stays byte-for-byte the same, because changing it would break anyone filtering logs by those strings. In saleItem, the two consecutive info messages before returning the sale item both need converting so that neither is left behind.

Beyond the files I'm looking at, more classes probably use the same pattern. I'd search the project for remaining Timber.a( and Timber.tag(...).a(/.b( occurrences so that none are missed. A leftover call may fail to compile against the standard Timber API, or end up at an inconsistent level.

For verification, the main check is that the project builds against the regular Timber artifact. A focused unit test can plant a recording Timber.Tree, trigger a path such as handleSurveyEvent with accepted set to true or false, and assert two things: the tag equals the class TAG, and "Survey given" or "Never show survey" arrives at INFO priority. A similar assertion on computeFeedItems should see "computeFeedItem" at DEBUG. That pins down both the tag wiring and the a→d and b→i level mapping.